The part-maintenance list screen is still written against an older set of in-house wrapper packages: its own call, response and callback types, a permission-compat helper, and a permission checker in a different package. The rest of the app has moved to plain Retrofit types, the support-library ContextCompat and the app's own permission checker, so this screen no longer fits the shared base classes and API interfaces. It should use the same types as its neighbours. Listing, paging, scanning, enable/disable, pickup, the spec and number dialogs, and opening the add/edit part screen must all behave exactly as they do now.

Today the fragment imports net.ApiCall, net.ApiResponse, net.Callback and callback.ApiCallback for every request. It holds the paged search in an ApiCall field so editBtn can cancel it on a tab change. It checks the camera with PermissionCompat.checkSelfPermission and gates the edit action with permission.PermissionChecker.hasPermission10010802. The list widget is driven through single-letter methods v(), t() and w(). Their meaning is unclear from the names alone, but the call sites make it plain: v() reloads the list, and t() and w() end the footer and header loading states.

The sibling screens are being moved onto retrofit2.Call, Callback and Response, okhttp3.RequestBody, ContextCompat, and app.permission.PermissionChecker. Once requestEnqueue in the base fragment and the ErpApi and PartWarehouseApi interfaces speak Retrofit types, this fragment stops compiling against them. The straightforward fix is to swap the types one for one. Every anonymous callback becomes a retrofit2.Callback with matching onResponse(Call, Response) and onFailure(Call, Throwable) signatures. The stored field becomes Call<PartMaintainListVO>. The camera check goes through ContextCompat.

I could keep a thin adapter that wraps Retrofit calls back into the old wrapper types. That would leave two parallel callback hierarchies and diverge from how the other screens are being converted. The migration stays mechanical instead. Response.isSuccessful() and body() already have the names this file uses, so the bodies of the callbacks need no logic changes. The updateUrgentTakeAmount path calls enqueue directly rather than going through requestEnqueue, and it needs the same treatment.

While touching these lines, I also replace the list widget calls with the readable names: refresh(), loadMoreComplete() and refreshComplete(). I keep the order in which the loading states are closed on both the success and failure paths. The comment in updateData that mentions v() has to follow suit. The PriceSetSource extra passed to PartMaintainAddPartActivity currently uses AppConstants.businessIdO2. I point it at a clearly named part-maintenance update-type constant. I still need to confirm that the value is identical to what the add-part screen reads, or the edit and add flows would quietly change behaviour.

Other things need a look. I need to check that requestEnqueue in BaseFragment and initApiPc accept retrofit2.Call and Callback. I need to check that the API methods used here (getBrandPartList, getPartSpecsByPartId, getPartNumberList, isBrandPartUsed, getBusinessImageList, updateRelationCode, getPartMaintainByQrcode and updateUrgentTakeAmount) return Retrofit calls. The app.permission.PermissionChecker also needs to expose hasPermission10010802 under that name. The list widget class probably already has refresh, loadMoreComplete and refreshComplete. I should verify that they map to v, t and w as I assume, and not in some swapped order. The camera check still compares against 0 and still only requests the permission, so that part stays unchanged.

A test should pin down several things. The project has to build with no remaining references to the old net, callback, compat or permission packages. Switching tabs has to cancel the in-flight search through the stored Call. On a successful enable or disable, and on a successful pickup, the list has to reload. A failed or completed page load has to end both loading indicators. A scan event, while a scan string is held, has to repeat the lookup rather than refresh the list. Finally, the add and edit intents have to carry the same PriceSetSource value as before.